The step-data methods take a parameter called IsCountByPhone. The name reads like a boolean meaning "counted by phone", but it is an int, and 0 means phone while any other value means the BLE device. That is the opposite of what the name suggests, so callers can easily pass the wrong value. Give the parameter a name that says it identifies the data source, and keep behaviour unchanged.

Three methods take the int IsCountByPhone: getTodayTotalStepNumber, getTodayTotalStepTime and initForNewStepPeriod. Each checks it against 0. A value of 0 picks mStepData.getStepday(), and anything else picks getStepdayByBLE(). The doc comment on getTodayTotalStepNumber says the same thing: 0 is phone data and any other value is BLE data. The name is the problem. "IsCountByPhone" sounds like true/1 means phone, but the code does the reverse, and it is the wrong case for a Java parameter too. Renaming it to deviceID says what it really is: an identifier for the source, where 0 is the phone and any other id is a BLE device. That matches the non-zero branch.

I could change the type to a boolean or an enum instead. That would change the signatures and force every caller to change, and it would also lose the ability to tell several non-zero device ids apart, if callers rely on that. A rename of the parameter alone keeps the public signatures the same for callers, so nothing else in the project has to change. I am not touching the == 0 comparisons or the branch logic. Existing tests, or a quick check, should confirm that 0 still gives phone totals and non-zero values still give BLE totals in all three methods.